The live-edge handler in the movie player toggles the live button and the live-edge label through a cryptic helper, `p3.j.b.h.K`. Nobody can tell from the name that it sets view visibility. I want these calls to use a clearly named, standard visibility call, matching the cleanup in the other player and scroll handlers, with no change in which view shows when.

In variant 0, `PlayerLiveEdgeUpdater` gets a boolean. It looks up `okkoButton` and the `playerLiveEdgeLabel` TextView and sets each one's visibility through `p3.j.b.h.K(view, flag)`. The button's flag is `!booleanValue && config.isLive`. The label's flag is false when not at the edge or not live, and otherwise `z`. What `z` holds isn't clear from here, so I leave it alone. The helper's name says nothing, but its two-argument (view, boolean) shape and how it is used elsewhere point to the androidx `ViewKt.setVisible` extension. That extension sets VISIBLE or GONE. I should still check that `K` uses GONE and not INVISIBLE, because the offer-button listener deliberately uses INVISIBLE to keep layout space.

The fix is to import `androidx.core.view.ViewKt` and call `ViewKt.setVisible` in both places. I keep the conditions exactly as they are, along with the null checks and the unconditional `atLiveEdge` store. Writing `setVisibility` by hand would also work, but it drops the shared idiom the sibling handlers are moving to. A test should check the button/label visibility pairs for live and non-live content, both at and away from the edge, and should check that `atLiveEdge` is stored even when neither view is found.